In the wait list filter screen, the saved filter's status and dates are displayed, but pressing apply without touching them does not keep them. The status always goes back to "All", and the date range also starts out empty in the values that get applied. As a result, opening the filter and applying it unchanged silently drops the user's earlier filter. Applying without edits should keep the stored status and date range, so that reopening the filter never loses what the user had chosen.

Right now `selectedStatus` starts at 1, and only a bottom-sheet pick ever changes it. `dateFrom` and `dateTo` both start as empty strings and change only through the date picker. The setup code reads `WaitListFragment.filter` to fill the labels: `resultCountText` gets the status label, `searchInput` gets the name, and `statusText`/`dateText` get the reformatted dates. It never copies those values into the fields that apply sends. That is why the label says "Added" while apply sends 1. The date range has the same gap. As the comment in the date callback notes, `dateTo` is "" and never null, so the `dateTo == null` early return never fires, the parse below still runs, and the empty value goes through `DateTimeUtils.toIsoDate`.

My fix is to seed the state from the stored filter in the same switch and block that already fill the labels. In cases 2, 3 and 4 I set `selectedStatus` to that case's value. Case 1 already matches the default. A status outside these four cases has no label, so it stays at 1, and the field comment should say exactly that. I take `dateFrom` from the filter and fall back to "" when it is null. I copy `dateTo` as is, even if it is null. With that, the `dateTo == null` guard means what it says: when the stored filter has no end date, picking a from-date returns early because there is no range to correct. I also update both comments so they describe this. I prefer this to reading `WaitListFragment.filter` directly at apply time, because a later pick has to be able to override the seeded value.

Tests should cover a few cases. Opening with a stored status of 3 and applying unchanged should send 3. Picking a different status should still override the seeded one. A stored filter with dates should apply the same dates. A filter with no end date should make a from-date pick skip the range correction without an error. A null stored from-date should leave `dateFrom` as "".